SocketClient still depends on the old packet location for PacketHeader and on the old listener callback names (onClosed, onReceived). The rest of the socket and protocol code has moved to a reorganized codec package and a renamed listener contract, so this class no longer fits and has to be brought in line.

SocketClient reads frames off the input stream. A frame whose length is zero is treated as a ping, and only its four length bytes are handed to the listener. For any other frame the body is read and passed on. When the read loop ends, the finally block tells the listener the link is closed and then clears the streams. All of this goes through the old callback names onReceived and onClosed, and PacketHeader is imported from com.lorvelix.protocol.packet. The listener contract now names these events onMessage and onDisconnected, and PacketHeader lives in com.lorvelix.protocol.codec.

I only need to repoint the import and rename the three call sites. Framing, the ping case and the order of cleanup in the finally block stay exactly as they are. Keeping old-named shims would only blur the new contract, so I won't add them. Every other implementer or caller of the listener probably needs the same rename, and that still needs a look across the project.

A test should pin down that a ping frame delivers just its four length bytes through onMessage. It should also check that a normal frame delivers its body through onMessage, and that onDisconnected fires exactly once when the loop exits.